On the party rank page, the title bar's title and its rules entry (the link to the page's rules) may not both show clearly side by side. One can end up drawn over the other. Both should be visible and should not overlap. The page test only checks the hour list and day rank labels, so a regression here would go unnoticed.

The party rank page test builds PartyRankActivity. It then checks that the decor view shows the rank_hour_list and rank_base_day_rank strings, and verifies the /rank/common/detail request. Nothing checks the title bar. Yet the TitleBar carries both a centered title and a right-side rules text, and a long title or rules label can collide. I want the test to hold the page to the wanted layout: the rules text (R.string.rank_rules) is actually laid out on screen, and the bar's centerTextView and rightTextView do not overlap.

I'll reuse the helpers in testsupport.Screen. laidOut wraps the string so shows only passes once the text has real bounds, not merely exists in the tree. apart compares the two views' positions. I look the bar up by R.id.title_bar. The anchor rank test does the same against title_bar_gr, and there it also guards that the title has nonzero width, so apart can't pass trivially on an empty view. I should probably check whether this page needs that guard too. If the layout currently overlaps, the TitleBar or this page's layout will need a fix as well.